When a customer backs out of the payment screen for an unpaid order, the confirmation that asks whether to give up does not reliably do what its buttons say. Confirming "Give up" should cancel the order on the server and close the screen. Separately, a WeChat payment that the provider confirms should end on an "Order placed" result with the order marked paid. Both paths need to work and stay covered by tests, since mistakes here leave orders wrongly open or wrongly cancelled.

The pay screen test class already covers the unhappy WeChat path, where the result screen says "Payment not completed" and the order stays "payment_pending". Two paths lack coverage: leaving the screen with the back button, and a WeChat payment the provider has actually confirmed. The back path goes through the shared ConfirmDialog, whose constructor takes a positive label before a negative one. Its doc comment, though, describes a yes button and a no button. I suspect callers pass their labels in decline-then-confirm order, so the label and the action can end up on the wrong buttons. I still need to check each call site.

Rather than rewrite every caller, I am changing ConfirmDialog so its parameters read negative first and positive second, matching the order callers probably use. The doc comment will say that explicitly. Before I rely on that, I have to go through every existing ConfirmDialog call site and make sure each one's arguments mean what the new order says, because a silent swap would flip other dialogs.

The back-press test should pin down three things. The latest dialog's BUTTON_POSITIVE reads "Give up". Clicking it makes the server report the order as "canceled", awaited rather than assumed, since the call is asynchronous. The activity is finishing afterwards. The paid test waits for pay.order to load, then has the stub shop mark the order provider-paid. It then feeds WeChatPayHandler an ERR_OK response and asserts "Order placed" and a "paid" status. This proves the client trusts the server's confirmation and not just the SDK callback.